The delivery tests keep their own way of finding an order's card in the home pager, keyed by order id, so other tests that know only an order number cannot reuse it. The card lookup should be shared, while delivery tests keep looking cards up by order id.

Today DeliveryTest.card(home, oid) does the lookup itself. It waits for the ordersPager adapter to have pages, then swipes through each page. It matches the valOrderHeader text against the order's transport order number, and throws an AssertionError if no page matches. That logic should live in a shared helper that takes the order number, probably in the base test class. The delivery base then only converts the oid to a number through order(oid).getTransportOrderIdentifier().getTransportOrderNumber().

I am giving the oid variant a new name, orderCard, instead of overloading card. If the number is also a long, the two methods would have the same signature. Even if they did not clash, a bare literal like 1002 would be easy to misread as either an id or a number. So every caller in ActivitiesTest, FinishOrderTest, OrderDetailsTest and finishFromCard has to move to orderCard. In ActivitiesTest that means editFromCard and addActivity. The existing card-driven tests should pass unchanged, and the shared helper should still fail clearly when no card exists for an order.